The customer follow-up record list and the visit record detail screen rely on a second download helper with the unclear name DownloadUtils_2, while the project also has DownloadUtils. Two helpers for one job make it hard to tell which one decides whether an attachment is already on the device. They risk the 预览/下载 labels and the open-or-download behaviour drifting apart between screens. Both screens should use the single shared download utility, and still label and open the four attachment slots as they do now.

In the track record adapter, each of the four file slots sets its label by asking DownloadUtils_2.isHaveDownloadByUrl for the slot's URL. It shows 预览 when the file is present and 下载 otherwise. The label is set even when the row is hidden, so a recycled row never shows a stale label. VisitRecordDetailActivity does the same in initFileView. Its click handlers call DownloadUtils_2.getDownFilePath to open a local file through FileReadActivity, or DownloadUtils_2.download with a FileDownLoadListener whose onDownLoadSuccess calls initFileView again to relabel the slot. The need is consolidation. Keeping a suffixed twin class means two places that decide where files live and whether they exist. That probably matters if the two ever resolve paths differently.

I am switching every caller to DownloadUtils rather than renaming DownloadUtils_2 or keeping both. For that to compile unchanged, DownloadUtils must offer the same surface: isHaveDownloadByUrl, getDownFilePath, download with a context, URL and name, and a nested FileDownLoadListener with onDownLoadSuccess. I still need to check that, and that its path and existence logic matches, so files already fetched through the old helper still count as downloaded. Whether DownloadUtils_2 can then be deleted depends on remaining references elsewhere, which I still need to look into. The slot structure, the hide-but-still-label pattern and the empty-URL guard stay as they are.

A test should cover each slot in both screens. A URL whose file is already downloaded should get 预览, and a missing one 下载. A null or empty URL should do nothing on click. After a successful download, the slot should flip to 预览 and open through FileReadActivity on the next tap.